ViewTreeSavedStateUtils looks up and stores the SavedStateRegistryOwner through a local SavedStateIds holder and a ViewParents helper, not through the library's own resource id and the standard View API. Owners set by other androidx code may not be found. Both the lookup and the setter should use the shared androidx.savedstate tag id and plain parent traversal.

The lookup walks upward from the given view. At each step it reads the tag under SavedStateIds.view_tree_saved_state_registry_owner and returns it if it is a SavedStateRegistryOwner. Otherwise it moves to the parent through ViewParents.getParent and stops when the parent is not a View. The setter writes under the same local id. If that id is not the same integer as androidx.savedstate.R.id.view_tree_saved_state_registry_owner, then owners set by library code, such as activities or fragments, are invisible here, and owners set here are invisible to them. The fix is to use the library R id in both the getter and the setter, so the two always agree. I also replace the helper with view.getParent(). The existing instanceof View check already covers a null parent and a non-View root, so it should end the loop as before.

SavedStateIds and ViewParents probably lose their last callers here. I need to check other files before I delete them. A test should set an owner on a parent through the standard androidx API and confirm that a child resolves it. It should also check that a tag of another type is skipped and that the search returns null when it reaches the root.